Tests that have to find the dialog currently showing a given view each do it their own way. One keeps a private helper, and another repeats the same stream filter inline. A new western-prescription import test needs the same lookup too. There should be one shared way for tests to locate the shown dialog that contains a view, so that the tests stay short and behave the same.

Right now OnlinePrescriptionActivityTest has a private `shown(int)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has the view, or null. ChinesePrescriptionFragmentTest does the same check with a stream, written twice: once in the `waitFor` condition and once to fetch the dialog. The rewritten HistoryAndCommonlyActivityTest drives the pharmacy picker and the import dialog, so it would need a third copy.

Screens already holds the shared navigation helpers such as `waitFor`, `row` and `started`, so I'm moving the loop there as a public static `dialogWith(int viewId)`. It keeps the null-on-miss contract because callers poll it inside `waitFor`. The `isShowing()` check still matters, because the shown-dialogs list probably keeps dismissed dialogs as well, and an old pharmacy dialog must not be matched again. After that, both existing tests drop their private copies and their ShadowDialog and Dialog imports where those are no longer used. The tests already in place cover the helper, so no separate test is needed.